The side-bar screen selector test lives in the `comp.sidebar` test package. It borrows test screens and a test screen manager from the component-level frame fixture, even though screens and screen managers belong to the core appshell package. The frame fixture should support only component tests: showing frames, clicking, running work on the EDT. Screen doubles should live next to the core shell tests that use them. The selector test should sit with the class it covers, `ShortcutsSideBarScreenSelector`, so each package's test helpers stay within their own layer.

`AppFrameFixture` currently nests two screen doubles. `TestScreenManager` extends `BasicAppScreenManager` and adds and removes screens as child components. `TestScreen` extends `AbstractAppScreen`, and one of its constructors takes a tracking-options int. Because of them the fixture imports `AbstractAppScreen`, `AppScreen`, `AppScreenIcons`, `BasicAppScreenManager` and `java.net.URL`. That pulls core screen concepts into a fixture whose other job is frames and mouse events. The selector test reaches these doubles through a static import.

I want to move the test into `dev.kit.appshell` as `ShortcutsSideBarScreenSelectorTest`. It would then take `TestScreen` and `TestScreenManager` from a core-level `ShellFixture`, which also supplies `startShell`, `showFrame(String)`, `disposeFrames` and `onEdt`. It keeps `AppFrameFixture.click` for the pane clicks. I'd rather move the doubles than leave copies in both fixtures, because duplicates drift apart. Once they are gone, the nested classes and their now-unused imports come out of `AppFrameFixture`, leaving `EdtTask` and the shell and frame helpers.

The two-argument `TestScreen` constructor does not carry over. The "menu only" screen instead overrides `getTrackingOptions` in an anonymous subclass to return `TRACKING_OPTION_ACTION_GROUP`. Before relying on that, I need to confirm that `ShellFixture`'s `TestScreen` is non-final and not tied to a single constructor. Installs go through a local `install(module)` that asserts `installAppModule` returns true on the EDT. The test should still pin down the same behaviour. Installing screen "a" must throw `IllegalArgumentException`, since the side bar's page adds its pane under a blank layout position. After that, `b` gets the only shortcut, and the action-group-only screen gets none. I also need to search for other users of `AppFrameFixture.TestScreen` or `TestScreenManager` that would break.